The group schedule tests don't check what happens when a user reopens a saved time and changes only the hour. The minutes could be dropped or reset to zero without anyone noticing. We need coverage showing that both the stored schedule and the displayed time keep the earlier minutes.

The existing schedule test in GroupsTest already reads the stored time back from p1.schedule(1, 1). It combines bytes 3 and 4 as a big-endian count of minutes since midnight, which is how 425 checks out. What it doesn't cover is a second edit where only one wheel moves. In that case the picker has to start from the previously saved value, not from a default. If it starts from zero, the minute that reaches the stored bytes and tv_time would be lost. I'm not changing production code here. This is a regression test that pins down the current behaviour.

I'll open the picker through cardView_root, set wheel_option_1 to 0 and wheel_option_2 to 30, save, and let the phone run. Then I reopen it, move only wheel_option_1 to 1, and save again. Using 0 as the starting hour matters because a zero hour is where a "no value set" default is easiest to confuse with real data. The test asserts that the stored value is 90 (1·60+30) and that tv_time reads "1:30". That covers both the persisted bytes and what the user sees.